The image history screens still log through the old logging class in the log package. The project is moving its logging and view-model classes into new packages. This screen should log through the app's current logger, so it no longer depends on the legacy package being there.

ImageHistoryScreens formats each uploaded image's date. It parses the raw string and reformats it with the "MM/dd HH:mm" pattern in the Taiwan locale. If parsing throws, it calls Logger.errorWithCause with the exception and the message "format uploaded image history date failed", then falls back to showing the raw string. The logger here comes from the old log package, which is being retired. Other code is also moving classes to new packages, such as TopicPhotosViewModel moving to a new package name.

The simplest fix is to switch the import to app.log.Logger2 and call its errorWithCause at the one call site. I keep the fallback of showing the raw string unchanged. I still need to confirm that Logger2 offers errorWithCause with the same (exception, message) argument order. I also need to search the rest of the project for leftover imports of log.Logger. A test should feed in an unparseable date and check two things: the raw string is shown, and the error is reported with the same message.